The image-button enable/disable helper and the time-picker styling helpers are scattered across loose top-level functions and thin wrapper aliases. Callers reach them by different names and call styles. This makes the toolbar code inconsistent and harder to follow. One consistent, discoverable set of extension-style helpers is wanted.

Right now this abstract MailListFragment imports a top-level setImageButtonEnabled from app.util4 and calls it as setImageButtonEnabled(imageButtonTwo, false). The subclass goes through a different path: setEnabledState from app.util3. That is a thin wrapper that forwards to the same top-level function. The same wrapper file also keeps clicks() aliases over the clicks property. So one behaviour, a toolbar button that starts disabled, has two names depending on the file. I am gathering these helpers as extensions on the TimePickerUtils object in app.util4, since the picker helpers such as setMinuteValues and setPickerTextColor belong there too.

Here the import changes to app.util4.TimePickerUtils.setImageButtonEnabled and the call becomes imageButtonTwo.setImageButtonEnabled(false). Once the wrappers are deleted, every caller of setEnabledState, clicks() and the free setImageButtonEnabled has to move, including the subclass. The button should still start disabled after the image resource is set. A test should check that the button renders in its disabled state.